The connection-state use case is still written against the old session-storage, selected-key source and use-case base APIs. The rest of the library's use cases, such as vehicle scanning and listing virtual keys, are moving to the shared preferences store, the selected-virtual-key provider and the common use-case base class. This one needs to move with them, or it will stop compiling and drift from its siblings. Its behaviour must not change. A closed SDK session still fails at once, and any error from reading the selected key still reaches the caller as an error rather than false.

GetConnectionState currently takes a SessionStorage and a SelectedVirtualKeySource, and it overrides createSingle and getTag. In createSingle it first checks SessionStorage.Key.SESSION_OPEN and, if the session is closed, returns Single.error with a SessionClosedException, without touching the key source. Otherwise it calls getSelectedKey() and maps the virtual key to a device lookup on the BLE client. ScanVehicle, GetVirtualKeys and GetVehicleDataUseCase are being moved to KaasPreferences, SelectedVirtualKeyProvider and the UseCase base in the usecase package, whose hooks are buildSingle, buildFlowable and getName. This class has to follow, or it no longer fits the base it extends.

The change is a rename-level migration. I swap the field and constructor types to KaasPreferences and SelectedVirtualKeyProvider and read KaasPreferences.Key.SESSION_OPEN. The key is now fetched with getSelectedVirtualKey(). I rename the overrides to buildSingle and getName, keeping them final and returning "ConnectionState" unchanged, and import UseCase explicitly from its package. I could wrap the new provider behind the old interface, but the sibling use cases are switching to the new types directly, so an adapter would only add a layer. The closed-session guard stays first, and errors from the provider stay unhandled here so they reach the caller. GetVirtualKeys swallows that error with onErrorResumeNext, but this use case must not, and I am not copying that.

The Dagger wiring probably resolves the new types from the same module as the other use cases, but that still needs a check. So do any callers or tests that build GetConnectionState by hand. A test should pin three things. A closed session yields SessionClosedException and never calls the key provider. A provider error propagates as an error, not false. The name stays "ConnectionState".